The sheet-choice fields in SetLiveWallpaperFragment are hard to follow. setWpFor shares a declaration and a comment with the colour and image defaults, so it reads as if it had an engine default, though it has none. I want each field's origin to be clear at a glance.

Right now one String declaration holds timeColor, dateColor, imageUriString and setWpFor. The comment above it says the starting values are the engine's defaults. That holds for the colours and the empty image URI, but setWpFor has no initializer and starts as null. The comment therefore misleads anyone reading it. I'll reword that comment to say the choices start at the values the wallpaper engine assumes, give setWpFor its own declaration, and note that the sheet's save button sets it. I should confirm that in the listener code, because it is probably the only writer. I'll also move permissionLauncher below prefManager so the mutable fields sit together.

Nothing changes at runtime. None of setWpFor, prefManager or permissionLauncher has an initializer, so their declaration order affects no initialization. permissionLauncher stays final and is still assigned in the constructor. No new test is needed. The existing tests only have to keep passing.